In the fill-in-the-blank answer list, text typed into one blank can turn up in another blank, and answers can be saved against the wrong blank. This shows up once the list scrolls and rows get reused. Appending a batch of blanks also refreshes the list incorrectly. Each blank should show only its own stored answer, or stay empty if it has none. Edits should be reported for that blank's position alone. Appended items should all appear properly.

In AnswerFillInAdapter's editable branch of onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.answerTitle and never removes the old one. A recycled holder keeps every watcher from earlier binds. Each one captured an older position, so typing fires onEditTextChangedListener for several stale positions. The field is also set only when getStudentAnswer is non-empty, so a reused EditText keeps the previous blank's text. Because the old watchers are still attached, that text is then pushed back as an edit.

My fix is to keep the current watcher in a new textWatcher field on ViewHolder. On each bind I remove it before any setText, so setting the bound text doesn't trigger a listener with an old position. Then I set either the stored answer or an empty string, build the new watcher, store it and attach it. A single tracked watcher is simpler than tagging the view or checking getAdapterPosition inside afterTextChanged. The removal happens before the prefill, so the setText calls on this bind don't report to the listener. On a first bind the field is null, and removeTextChangedListener with null should just find nothing to remove. ExamAnswerFillInAdapter has the same leak and gets the same treatment there.

add() inserts a whole list but calls notifyItemInserted once. I'll switch it to notifyItemRangeInserted with the list's size. A test should scroll far enough that holders are reused, type in one blank, and check that only that position is reported and that other blanks keep their own text or stay empty. It should also append several items at once and check that all of them render.